The tabs have no proper way to move between each other. The home tab and the placeholder tabs show a row of bare text buttons labelled with raw route strings such as "movies" or "global_search". The movies and series tabs show nothing of the kind. Every tab needs the same navigation row, with each destination's icon and translated label, and the current tab marked as selected. The row should sit above or below the tab according to the stored navigation position setting, so users can get from one tab to another wherever they are. The movies tab test should check this from the movies tab.

Today `DispatchRoutes.tab` dispatches to `HomeTab.route`, `MoviesTab.route`, `SeriesTab.route` or `ReplayTab.route`. Only for a tab with no screen of its own does it fall through to a column whose text buttons are labelled with raw routes, excluding the tab's own. `HomeTab` has a similar button row in its header. Both copies repeat the same rule: a route with no underscore and no question mark goes through `open`, the graph's tab opener, and anything else goes through `NavigationHost.navigateTo`. The movies and series tabs therefore give no way out at all, and the `mobile_nav_position` setting the settings screen stores is ignored by these tabs.

I'm moving that rule into a single `TabsNav.go` and wrapping each tab in `TabsNav.Frame`. It reads the stored position through `SettingsViewModel2` and places a Material `NavigationBar` above the content for "top" or below it for "bottom". For "auto" or no stored value it decides by smallest screen width, which is what `TabsNav` implements. The TV route gets the same frame. I considered adding buttons inside each tab's own screen, but that would spread the logic again. Wrapping at the dispatch point means every tab, including the placeholder one, gets the identical row, and `HomeTab` can drop its ad-hoc buttons. Clicking the current tab's item does nothing.

The cost is that every tab composition now needs `SettingsViewModel2` from the view-model store owner. The movies tab test builds its own `ViewModelProvider` whose factory returned a single prebuilt `VodHomeViewModel`. That has to become a factory that looks up any requested class in the Hilt view-model map, with both `VodHomeViewModel` and `SettingsViewModel2` created up front. The test graph also needs a `TvTab.TV.route` destination, or the TV button would have nowhere to go.

On the test side I'm splitting `listAndOpen` into a `show` helper that composes the content, waits for "Alien", and keeps the `NavHostController` in a field. The clickable-node search becomes a shared `clickable(root, text)` helper rather than a local function, and the polling loop becomes `waitFor`. The old `SemanticsProperties`/`getOrNull`/`TimeUnit` imports go. The existing tests for listing and opening a movie, including the `PlaylistDestination` case, should keep passing through the frame.

The new test stores "top" through `SettingsRepository.editProfile` under the profile-prefixed `mobile_nav_position` key. It then waits until the node labelled with `R.string.nav_tv` sits above the "Alien" entry in `boundsInRoot`, which proves the position is honoured and not just the default. It then invokes that node's click and asserts the controller's current route is `TvTab.TV.route`. One edge case matters here: the `go` rule passes bare routes through `open`, but these tests pass `null` for it, so the click falls back to `navigateTo` on the host. That is why the TV destination must exist in the test graph.

The stored position lives in the app's DataStore, not in the in-memory Room database, so it would leak into later tests. Teardown therefore clears `context.dataStore` as well as closing `db`. The label is read through the string resource rather than a literal so the test follows the localized label.